Creating a ZenriNoViewHolder with an existing SwitchLayoutBinding and flags that do not include bit 2 crashes: the supplied binding is ignored, and the holder gets a null binding. Callers who already have a binding should be able to pass it in and have it used.

Today the public constructor that takes a ViewGroup, a SwitchLayoutBinding and flags throws away its binding argument and always delegates through createBinding. That helper inflates only when bit 2 of the flags is set and returns null otherwise. The private constructor dereferences the binding, so any caller that passes its own binding without bit 2 fails there. The comments even say callers must set bit 2, which makes the binding parameter pointless.

I'll make the public constructor choose. When bit 2 is set it still calls createBinding. Otherwise it forwards the passed switchLayoutBinding. This keeps createBinding unchanged rather than adding a binding parameter to it, and the comments get updated to describe the fallback. One edge case stays: without bit 2, a null binding still fails in the private constructor. A test should check that a supplied binding is used when bit 2 is clear, and that inflation still happens when it is set.